Callers reach shared services through a nested holder, e.g. `ServiceLocator.AppContainerHolder.playHistory()`. That layer is noise at every call site and makes service access inconsistent across the app. Callers should get services straight from `ServiceLocator`, with the same behaviour as today.

The home "last played episode" view talks to the play history in three places. It calls `open(ep)` when an episode with a positive id is clicked, `lastPlayed()` inside a try that turns any throwable into null, and `isHidden(episode)` as part of the condition that sets the view to GONE. Each call currently goes through `ServiceLocator.AppContainerHolder`. I want all three to call `ServiceLocator.playHistory()` directly and keep the surrounding logic unchanged. The catch around `lastPlayed()` and the order of the GONE checks stay as they are.

This is one call site of a wider migration. Other classes move off the holder too, such as the font repository, the devotional, the group and picture repos, the database, groupPlanBl and syncBusinessLogic. Java callers go through `ServiceLocator.INSTANCE`. I still need to confirm that `ServiceLocator` exposes `playHistory()` as a member and that every caller in the project is migrated. Then no reference to the holder is left. A test should show that the view hides and shows exactly as it did before.